The palette screen in our J2ME canvas code is hard to read. Font requests and the soft key bar size are passed as bare numbers (0 and 8) instead of the MIDP Font names. The loop that fills the row offsets calls its counter "column", and the key-release handler names its key code "rawPointer". Please clean this up so the code says what it means. Behaviour on device must not change.

In its setup, PaletteScreen fetches its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8), and it passes 8 as the size argument to SoftKeyBar. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_SMALL is 8. So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL and get exactly the same values. The fonts, and so fontHeight, smallFontHeight, titleWidth and every layout value derived from them, stay the same. The SoftKeyBar argument looks like a font size, because it matches SIZE_SMALL and sits beside the small font. I should still check SoftKeyBar's constructor to confirm that parameter is really a Font size before I name it that way.

The loop that fills rowY walks over row indices. It starts at index 1, stops before rowY.length (rows + 1) and adds cellHeight - 1 to each previous entry. Calling its counter "column" invites confusion with the column arrays nearby, so I'll rename it "row" and leave the bounds and arithmetic alone. onKeyReleased receives a key code and forwards it to softKeys.handleKeyReleased, so "keyCode" is the honest name for its parameter. The rest of that method should be checked for any other use of the old name.

These are pure renames and constant substitutions, so no other file needs to change. A test, or a quick check on an emulator, should confirm three things: the fonts and their heights are identical, rowY holds the same offsets for a given screen size, and soft keys still respond on key release.